When a multi-camera request fails in its worker thread with a runtime error, the caller never hears back. The error is logged but no 3001 reply is sent, so anything waiting on that request id hangs. Other failures already report -1000000, and runtime errors should too. The current-user info lookup also has problems. A response line without a colon makes it fail. Fields from other users' blocks leak into the current user's data. And when the connected id is missing, the last user's data is returned as if it belonged to the current user. The lookup should return only the connected user's fields, or nothing.

Every request in this controller runs the same way. A worker thread does the call, builds resultData, and ends with sendMessage(3001, requestId, statusCode, ...). Two catch blocks follow. The Exception branch logs and sends 3001 with -1000000. The RuntimeException branch only logs. The field comment even says so: if parser is null, a zero-status reply throws and no message is sent. Any NullPointerException, index error or parse failure therefore produces silence. A caller keyed on requestId has nothing to complete on.

The simplest fix that keeps the shape of the code is to add the same sendMessage(3001, requestId, -1000000, null) call to each RuntimeException branch. I could delete the RuntimeException catch and let the Exception branch take it, since RuntimeException is a subclass. That would make the blocks less obvious to scan, though, and the two handlers would still need to agree. I prefer identical, explicit branches in every request method. The comment on parser then needs to say that a null parser ends in the RuntimeException branch and reports -1000000.

The user-info lookup has its own bugs. It splits each line with split(":", 2) and reads keyValue[1] without checking the length. A line with no colon throws ArrayIndexOutOfBoundsException, which used to vanish silently. I want such lines skipped instead, so one odd line does not fail the whole lookup. A length check of less than 2 followed by continue is enough.

The larger issue is that hst is never reset. Keys from earlier users' blocks stay in the table. For any field the connected user's block lacks, the value comes from whichever earlier user last set it. Worse, if no line has id equal to the connected id, the loop runs to the end. hst then holds a mix dominated by the last user, and parseUserInfo gets it as if it were ours. I fix this by clearing hst whenever a g_index line is read before the match, before putting that g_index back in. After the loop, if findCurrentUser is still false, I clear hst completely. I considered tracking the start index of the current group and building the map afterwards. Clearing in place is smaller and fits the existing overwrite-as-you-go loop. The break on the first g_index after the match stays as it is, so that g_index is never put.

One subtlety is what survives for the current user. That is the latest g_index line before the match, plus any lines between it and the matching id line, plus the lines after the id up to the stop. If the connected id appears in the very first block, before any g_index, nothing is cleared, which is correct. When the id is not found, parseUserInfo now receives an empty map. I still need to check how the parser handles that, because returning an empty or null info object may differ from what callers saw before.

Tests should cover these cases. A null parser with a zero-status reply must yield a 3001 message carrying -1000000. A response containing a colon-less line must still parse the other lines. A key present only in an earlier user's block must not appear in the current user's result. A response without the connected id must produce an empty map rather than another user's data. The stop at the next g_index after the match should also be pinned, so later users' fields never leak in.